Two classes in the app's adapter and service packages have misspelled names: the products list adapter is called ProdrctsHomeAdapter and the networking helper is called NetWorkServeice. These typos leak into every screen that loads data, including product lists, orders, favourites and the mall pages. That makes the code harder to search, read and grep, and each new caller copies the mistake. I want both classes to carry their correctly spelled names everywhere they are declared and used. Behaviour must stay exactly the same: same requests, same URLs, same parameters, same callbacks.

In ProductFragment, the list is backed by a ProdrctsHomeAdapter, which is created lazily on the first successful load with the fragment and currentData. Each of the three loaders builds a NetWorkServeice from thisActivity and calls ajax with an anonymous NetWorkServeice.Callback. Two of them hit ProductsList with pagesize 6 and "other" set to "4" or "2". The third hits MenuList and releases the busy flag at the end of the chain. None of this logic is wrong. The only problem is the spelling of the two type names.

This is a pure rename, so the fix is to rename the classes themselves, ProductsHomeAdapter and NetWorkService, and update every reference. I could leave the old classes in place as deprecated aliases or subclasses to soften the change. That would keep both spellings alive, though, and the whole point is to stop the typo from spreading. These are app-internal classes with no outside consumers, so a clean rename is the simpler option. In this file that means the two imports, the adapter field type, the adapter construction, and the three local apiService declarations together with their Callback references. Local variable names such as apiService can stay as they are. Where other callers named their local variable netWorkServeice, I rename it as well for consistency, though that is cosmetic.

A rename reaches well beyond this fragment. MallActivity, MallActivity2, FavActivity, MainActivity, OrdersFragment, ProductsActivity and ProductsMenuActivity all construct the networking helper and its nested Callback, so each needs its import and usages updated. The source files holding the two classes also have to be renamed to match their public class names, or the build fails. Anything else that names ProdrctsHomeAdapter still needs checking. That includes the adapter's own constructor and any layout or other code that refers to it by name. I also need to search for string or reflective references, such as logging tags or proguard rules, that mention the old names. The compiler will not catch those.

The main edge case is a partial rename. Any file still importing the old name will not compile, which at least makes the mistake loud. A string reference to the old name would fail silently, so that search matters more. The nested Callback interface keeps its name; only its outer qualifier changes. Its callback signature of url, json and AjaxStatus stays as it is, so the anonymous implementations need no other edits.

For verification, the main check is that the project compiles cleanly and that no occurrence of either misspelling remains anywhere in the source tree. Beyond that, a quick behavioural check is worthwhile. The product fragment should still load its two six-item lists and the menu, attach the adapter on first load, and clear the busy flag after the MenuList call, exactly as before. Any existing tests that reference the old class names need the same rename.